The device callback interface names its methods as discovery events (found, updated, removed, connected). They actually fire on connection states: start, success, failure, disconnect. This misleads anyone reading a listener. For example, the mute indicator resets in a method called "connected" when it really runs on disconnect. The methods should be named after what triggers them.

The dispatcher in LiveRoomCallback maps message 4102 to onDeviceFound, 4103 to onDeviceUpdated, 4104 to onDeviceRemoved, and 4105 (a disconnect carrying a DeviceInfo in msg.obj) to onDeviceConnected. So in this listener, onDeviceUpdated is really the connection-success handler that decides whether ASR is possible. onDeviceConnected is really the disconnect handler, and in mode 1 it deselects volumeDownButton. Its comment says "a fresh connection", which is wrong. Other listeners already log "onDisconnect", "onConnected" and similar inside misnamed methods, and ConnectListener carries a note warning readers to go by bodies, not names.

I'd rather rename the interface methods to onConnectStart, onConnected, onConnectFailed and onDisconnect than only fix comments. The names are the contract, and every implementer and the dispatcher must change together or the build breaks. In each implementer only the signatures and misleading comments change, not the bodies. A test should pin that message 4103 reaches onConnected and 4105 reaches onDisconnect with the message's device, which may be null.